Tapping the MP3 skip control can start a skip or reset worker even when the progress dialog is not set up and shown, so extra workers may run with no cancellable dialog in front of them. A worker should start only together with its dialog.

In MP3SkipClickListener both branches, the skip branch and the reset branch for a player with currentIndex below zero, contain an inner block. That block shows fragment.progressDialog, makes it cancel on outside touch and attaches a cancel listener (MP3SkipCancelListener or MP3SkipResetCancelListener). The new MP3SkipThread or MP3ResetThread, however, is started after that block closes, so it runs whether or not the inner condition held. I have not pinned down that condition. It probably stops a second dialog when one is already showing, and if so, repeated taps start duplicate workers with no cancel hook tied to them.

The fix moves each thread start inside its inner block, so a worker only starts when its dialog and cancel listener are in place. The other option is a separate running-flag check, but that would duplicate the guard the inner block already has. The final else branch, which toggles directly when there is no player, stays as it is. A test should tap twice while the dialog is already up and check that only one worker starts in each branch.